The activation screen's purchase flow can only be checked through a test-only field on the billing processor and a hand-built fake that pretends to be initialised. It should instead report what happened to a purchase request (which product, and that nothing was bought) in the log. Also, after an activation attempt is refused, the More screen should still offer the Pro Plus promo.

Right now the test swaps App.app.billingProcessor for an anonymous BillingProcessor subclass whose isInitialized always returns true. It then checks lastRequestedProductId equals "pvs" after clicking activate_purchase. That field exists only so tests can peek at the processor, and the fake means the real processor is never exercised. I'd rather have the processor write a log line under the "BillingProcessor" tag stating the product and the outcome. The test can then read it back with ShadowLog and use the real instance. The test expects the first entry for that tag to be "purchase(pvs): nothing bought". So nothing else may be logged under that tag earlier in this test, or get(0) will pick up the wrong message.

With the fake gone, the purchase path has to reach that log line when no purchase result arrives under Robolectric. That probably includes the case where the processor is not ready, so I still need to check the uninitialised branch. Once nothing else uses lastRequestedProductId, I can drop it from BillingProcessor. The refused-activation test should also pin down that flags bit 0x100 stays clear and that the "pro_plus_promo" preference in the More fragment is visible afterwards. MoreFragment may need adjusting so the promo is shown in that state.